The timezone picker bottom sheet no longer builds against the current shared UI and settings helpers. Several members it calls (on the save button, the search view, the shimmer list, the settings helper and the timezone adapter) have been renamed elsewhere in the project. Separately, tapping Save in the sheet does nothing at all because its click handler is empty, so users cannot confirm a chosen timezone. The dialog should compile again against the current helpers. Save should actually act on the selection, and the sheet should behave as it did before.

The dialog currently calls members that the surrounding helpers no longer expose under those names. It toggles the save button with setActive, reads stored settings with SettingsHelper.getAppSetting, passes its click callback to TimezoneAdapter as onItemClick, attaches its TextWatcher to searchView.searchViewEditText, and hides the shimmer with shimmerList.s0(). The sibling options bottom sheet and the response observer are being moved to the same names: searchEditText, hideShimmerAdapter, and plain binding access. So this is mostly about making the dialog match APIs that have already been renamed, not about changing its logic.

The more visible defect is the save button. Its setOnClickListener gets an empty lambda, so a user can pick a timezone, see Save become active through setSearchProgressVisible, and tap it with no effect. I want to attach a real listener that receives the dialog itself. The listener type I have for that is f_2, constructed with this. The name is unclear, and its import path is odd for a dialog listener. Before relying on it, I need to check what it does with the fragment: it should persist selectedTimezone and notify the host, then dismiss. Putting a long lambda inline would duplicate whatever that class already handles, so I pass the fragment to it rather than rewriting the save flow here.

Each rename is one-for-one. All three getAppSetting reads become getPreference with the same arguments. They read "TimeZoneDesc_" twice and "TimeZoneName_" once, and PreferenceStore.instance is null-checked as before. The setPreference write of "TimeZoneName_" keeps its shape, but I switch AppUtils.getTimeZoneName(context) to requireContext(). The nullable context probably no longer fits the parameter. At that point the fragment is attached, so requireContext() should not throw. If this path can ever run after detach, though, it would crash where it used to pass null, so I need to check where that block is reached from. The adapter's lambda body stays the same and only the parameter label changes to onItemSelected. If the adapter's signature kept other defaults, the positional arguments before it must still line up.

One change is not a pure rename. The code that used to hide coverLayout.recommendedTitle now hides coverLayout.dividerLine. I take this to mean the cover layout no longer carries that title id, or that the divider is the piece that should go when the list loads. Either way, I need to compare the layout and check that the recommended rows still look right, with no stray divider and no title left showing.

Edge cases stay as the comments describe. With no preference store the current code is "", so any non-empty timezoneCode returns early. The timezones list handed to the adapter is refilled in place and followed by notifyDataSetChanged instead of being replaced. The TextWatcher counts in onTextChanged before the filter runs in afterTextChanged. None of that should shift. I only need the shimmer to be hidden through the new call at the same point, right after timezones.clear().

Tests should pin down several things. Tapping Save after a selection must reach the listener and deliver the chosen timezone to the host. Save's enabled state must follow setSearchProgressVisible, and the empty screen must toggle opposite to it. Typing in the search field must still filter through searchEditText. The stored "TimeZoneName_" value must be written from the device zone. Finally, a build check should confirm that nothing else still references the old names.